The gallery screen decides whether two photos fall on the same day with its own hand-written offset-and-divide arithmetic instead of the project's shared same-day check. The grouping should keep following the device time zone while matching how other screens compare days.

Right now `isSameDate` in `EuroGalleryFragment` adds the default `TimeZone` offset to each timestamp. It then integer-divides by 86,400,000 ms and compares the two local day numbers. That works for ordinary dates, but it is a private copy of logic the project already has in `Tools.isSameDay`. Integer division also truncates toward zero, so timestamps before the epoch would round the wrong way. Keeping a separate copy risks the gallery disagreeing with other screens about where a day starts.

I'll have `isSameDate` call `Tools.isSameDay(day1, day2, TimeZone.getDefault())` and import `Tools`. Passing the zone explicitly keeps the comment's promise that day boundaries follow the device time zone. I still need to check that the helper actually compares in the zone it is given. A test should pin down two timestamps that straddle local midnight in a non-UTC zone but share a UTC day, plus the reverse case, and expect the local-day result each time.